Error codes in the transform code path are written as bare integers such as 230, 231, 233 and 235 at every throw site, and the same kind of magic numbers appear in other exception paths across the adapter. Nothing says what each code means. It is easy to pick the wrong one, and it is hard to find every place a given failure is raised. The thrown exceptions should carry named, self-describing codes. The values callers already receive should not change.

In TransformProcessor, every failure raises a TransformException built with a literal integer. Bad parameter or return definitions and a null transform method use 231. A NoSuchMethodException maps to 233. A NullPointerException maps to 230. Both InvocationTargetException and IllegalAccessException map to 235. TransformProcessorA repeats the same numbers. Elsewhere, TransformManager and FieldValueMap use 232 for data-format problems. The meaning of each code lives only in the author's head, and the numbers are scattered across files.

I'm replacing each literal with a named constant on TransformException. Those are TRANSFORM_DEFINITION_ERROR, TRANSFORM_METHOD_NOT_FOUND, TRANSFORM_MISC_ERROR and TRANSFORM_RUNTIME_ERROR, plus TRANSFORM_DATA_FORMAT_ERROR for the 232 sites. I'm keeping the constants on the exception class and not adding a local per-file constant. That way every thrower and any catcher that inspects the code refers to one definition. Each constant must keep its current numeric value: 230, 231, 232, 233 and 235 as mapped above. Anything that checks the numeric code then sees no difference. The messages, the printStackTrace calls and the control flow stay as they are.

The same cleanup applies to the sibling exceptions. DataException gets DATA_EXECUTION_ERROR for 203. BOException gets BO_CONSTRUCT_OBJECT_ERROR for 326. TemplateException gets constants for 100, 101 and 102. The hard-coded limit of 5 status messages and the status code 0 in ApplicationAccessor become named values too. Those constants need defining wherever they will live, which still needs a check.

A test should throw each transform failure path and assert the code is unchanged. For example, a missing method should still yield 233, and an invocation error should still yield 235.